Permission requests only finish when the host page remembers to forward the activity's permission results and the return from the app settings screen to the library by hand. If it forgets, callbacks never fire. Results should reach the requester whenever the activity receives them the normal way, and the tests should show this.

Today the tests feed answers straight into the static entry points. They call EasyPermission.onRequestPermissionsResult with the request code and grants, and EasyPermission.onActivityResult with a hard-coded 30102 and RESULT_CANCELED. That hides whether anything is wired to the activity at all. It also lets the test pick a request code that may not match what was actually started. Since the library is probably now hooked into the activity's own result delivery, the tests should deliver results the way the system does.

For the grant and deny cases, I call activity.onRequestPermissionsResult with the same code and arrays. For the settings round trip, I use the Robolectric shadow's receiveResult with the settings intent captured from the started activity, so the request code comes from what was launched. The other assertions stay the same: one denied result first, then a second, all-granted result after RECORD_AUDIO is granted. The important thing to keep checking is that the re-check after returning from settings still produces exactly that second result. Whether the static methods remain public still needs a look.